Three room tests each carry their own copy of the same steps for picking an entry off a seated member's card: find the card's operation list, search its data for one operation type, assert that the type is there, then take the view at that position. The gift dialog helper in the room base class does it for gift, a room jobs test does it for @, and a chat test does it for chat. I want that lookup in one shared place in the base class, so each test just names the operation it needs and what to call it in the failure message.

Right now openGiftDialogFor in RoomBase does the whole thing inline. It casts the "rv_user_operate_list" view from the LantaRenCardDialog to a RecyclerView. It loops over getUserOperateAdapter().getData() to find the index whose getTypeEnum() matches USER_CARD_OPERATE_GIFT, and asserts the index is at least 0. Then it clicks the view the layout manager returns for that index. RoomJobsTest and ChatMoreJobsTest repeat those same lines for USER_CARD_OPERATE_AT and USER_CARD_OPERATE_CHAT, and only the enum and the assertion text differ.

I'll add a protected helper on RoomBase that takes the card, the UserCardOperateEnum, and a short description. It returns the View rather than clicking it, so a caller could inspect the entry instead of tapping it. The three call sites then call performClick() on the result. I keep each message's current wording by building it as "the card offers " plus the description. ChatMoreJobsTest extends ChatBase, not RoomBase, so I should still check that ChatBase inherits from RoomBase before I rely on the helper there.

I keep the loop's behaviour as it is. It keeps overwriting the index, so if an operation appears twice the last match wins. If the operation is missing, the assertion fails before anything touches the layout manager. One thing stays unchecked: findViewByPosition can return null if that row isn't laid out, and the copied lines never guarded against it either. There is no new behaviour to test. The existing gift, @ and chat tests should still open LantaRenGiftDialog, LantaRenChatInputDialog and BottomSheetStyleChatp2p as before.